When the Qiniu plugin can't set up its resumable video uploader, for example because the resume-record directory fails, the upload carries on with no uploader and the caller never learns it failed. The caller should get a failure callback. Cancelling an upload should also take effect reliably.

The upload method builds `uploader` lazily. The resume-record setup on `appContext.getFilesDir()` can throw IOException. Right now the catch only logs the message and falls through. `uploader` stays null, and the code goes on to create the `File` for `videopath` and presumably use the uploader. That probably fails with a null pointer, and either way `callback` never hears about it. The fix I want is to report `callback.onExecutionFailure(null)` in that catch and return right away. Because `uploader` stays null, the next call still retries the build. I'll update the comment so it says this upload fails.

`uploadCancelled` is probably written by a cancel call on one thread and read by the upload's cancellation check on another. Without `volatile`, that read may never see the write, so I'll mark it volatile. A test should make the uploader build throw and then check two things: the failure callback fires exactly once, and a later call tries to build the uploader again.